The GUI code is full of bare literals whose meaning has to be guessed. Mode checks compare against 100 through 103, the window title and About box hard-code the version 0.4 and the year 2001, and view codes and page sizes appear as raw numbers. Updating the version or reading the mode logic is error-prone. Everything should refer to one shared, named definition while behaving exactly as it does now.

Right now VModelGUI builds its title with a literal 0.4. mode(int) maps 0 to 100 and disables the ontology tree when mode equals 100. mode(String) assigns 101, 102, 103 or 100 depending on which of BUILD, ANALYZE or JUSTIFY, checked in that order, it finds first in the location. The same 100 test is repeated throughout the menu bar and toolbar enabling logic. The About box repeats 0.4 three times and 2001 twice. VModelGUIModel uses -1/0/1/2 for views and 468/648 for page dimensions. The magic numbers are scattered, so a version bump or a renumbering of modes means hunting through several files and probably missing one.

VModelGUI already implements VModelConstants, and so does the About box and the model frame. The natural fix is to define the named values there: the version, the copyright year, the four modes, the view codes, the page size and the block increment. Then every user refers to those names. I prefer this to per-class private constants because the menu bar, toolbar and model frame all share the same values. The values must stay numerically identical (PROBLEM_MODE = 100, VIEWALL = -1, and so on), or saved state and existing comparisons break. I still need to check that the menu bar and toolbar can see the interface's names. A test should confirm that mode(0) and an unmatched location both give 100, that BUILD wins over JUSTIFY when both appear, and that the title still reads "VModel 0.4, Logged In: …".